The emoji adapter keeps the Context it receives in a private field with an unclear numbered name, which makes the adapter harder to read and maintain. The field should have a plain, descriptive name that matches the constructor parameter, with no change in behaviour.

The adapter copies its constructor `context` into a private field, `context9`. That field is read in two places: the bind path that loads a drawable with `ContextCompat.getDrawable` for a positive resource id, and the public `getContext()` accessor. The numeric suffix carries no meaning, so I am renaming the field to `context` and updating both reads. Folding it into the constructor as `private val context: Context` would also work, but a plain rename keeps the change smaller and leaves the class header alone.

I need to check the shadowing. In the initializer `private val context = context`, the right-hand side resolves to the constructor parameter, and inside member functions `context` resolves to the property, so both reads keep the same value. A private property with a default accessor probably gets no generated getter, so it should not clash with the explicit `getContext()`. I still need to check whether `HeaderFooterAdapter` declares its own `context` member that this would hide or conflict with. A test should confirm that `getContext()` returns the context passed in and that emoji images still load through it.